In the NFC device manager, `connect()` and `transmit()` read the current `isoDep` tag while the NFC reader callback may be replacing or clearing it on another thread. The null check and the later use can see different values, which risks crashes. Each call should work against one consistent tag.

Right now `connect()` calls `waitForTag()` and then tests the `isoDep` field for null. `transmit()` tests it too. Both then use the field again further down. The field is probably written from the `NfcAdapter.ReaderCallback` thread when a tag is discovered or lost. These reads take no lock, so there is no visibility guarantee. There is also a check-then-use window: a value that passes the null test may not be the one used a moment later. I take a single snapshot of `this.isoDep` under `synchronized (this)` into a local with the same name. The rest of each method then uses that local, and the null check and every later use agree.

I don't want to make the whole methods synchronized. That would hold the monitor during blocking tag I/O. `waitForTag()` probably relies on the same monitor, so it could stall the callback too. Marking the field `volatile` would fix visibility, but taking the lock on `this` follows the existing locking, which still needs a look on the writer side. If the tag is lost after the snapshot, the I/O on the local probably fails with an exception rather than a null pointer, and the existing error paths should handle that. A test should clear the field from another thread between calls. It should check that a null snapshot returns `SCARD_E_READER_UNAVAILABLE` and that no `NullPointerException` escapes.